The pager adapter and the code around it refer to AndroidX fragment types by unclear one-letter names such as androidx.fragment.app.m and androidx.fragment.app.e. These names are hard to read and easy to mix up. They also do not line up with the real library API that callers use. I want these references to use the real library type names, FragmentManager and FragmentActivity, everywhere, so signatures read clearly and stay consistent across files. Behaviour should not change.

In TabPagerAdapter, three places use the short names. findFragmentManager returns androidx.fragment.app.m, the constructor takes androidx.fragment.app.e for the activity and androidx.fragment.app.m for the manager, and updateItems holds the lookup result in an m-typed local. All of these are really FragmentManager and FragmentActivity. I will spell out the full public names in the return type, the parameters and the local. The logic stays as it is: loop over pages, call findFragment on hostFragmentManager, and return null when no page has a fragment yet. I am not adding imports. Keeping the fully qualified form means the edit is one token per site and cannot clash with other imports in the file.

This has to happen in step across the codebase. Callers pass an activity and a manager into this constructor, and TimelineViewFactories passes a manager along with the adapter. So ComposerDrawerController, FragmentHostView, SearchActivity2, DialogHandle.DialogFactory, the Kotlin launcher and the other classes get the same rename. Where a call site still uses an unclear method name, such as u1(), I need to check that its return type matches FragmentManager. One binding uses androidx.fragment.app.q, and that also needs a look. There is no runtime change to test. The check is that the project compiles, and that the pager and dialogs still find and clear their fragments as before.